The flange and flat fitting lookups in the fittings database helper never close the query cursors they open. Every call, whether it finds a row, finds nothing, or throws, leaves a cursor open. Because these lookups run repeatedly, the open cursors pile up, which can exhaust cursor windows and trigger leak warnings. Both lookups should release their cursor on every exit path.

Both SelectFlangeFitting and SelectFlatFitting open a Cursor from db.query inside a try block, fill a String array from the first row when moveToFirst succeeds, and return it straight from the try. Otherwise they fall through to return null. The catch block swallows every Exception. No path closes the cursor: not the early return with data, not the empty result, and not an exception thrown partway through reading columns. The Cursor is also declared inside the try, so a catch or finally could not reach it even if I wanted to close it there.

I'll move the Cursor declaration above the try, initialise it to null, and assign it from the query. Then I'll add a finally block that closes it when it is non-null and not already closed. A finally runs after the return inside the try has computed its value, so the array still reaches the caller, and the close also runs on the null-result and exception paths. The null check covers the case where getReadableDatabase or query throws before c is assigned. I'll keep the silent catch and the null return as they are, because callers probably depend on them. A test should call each method with a matching Item, a non-matching one, and a bad table name, then check that the returned data is unchanged and that no cursor stays open afterwards.